When more class-event dates are loaded without a reset, the presenter appends them to `selectedDates` and then passes the list through an unclear helper, `ay.a0_2.N`, before storing it. The merged date list should plainly keep each date once, in standard Kotlin, so the behaviour is clear and easy to maintain.

In `ClassEventsPresenter`, a reset (`resetDates == true`) replaces `selectedDates` with the response's list. Otherwise the response's dates are appended, and the whole list is wrapped as `ArrayList(ay.a0_2.N(selectedDates))`. The nearby comment only says the list is "passed through ay.a0_2.N", which tells a reader nothing. Given the append-then-store pattern, the call probably de-duplicates. Other files are dropping similar helpers for standard calls; for example, `ay.a0_2.V(selectedPic)` becomes `selectedPic.first()`. So I will use Kotlin's `distinct()` and keep the `ArrayList` wrapper, because `selectedDates` is typed as `ArrayList<String>`.

`distinct()` keeps the first occurrence of each date in its original order. Older dates therefore stay ahead of newly appended ones. I still need to confirm that the helper did not also sort the list. The reset branch keeps duplicates from a single response. I will update the comment to say the list is de-duplicated. A test should append overlapping dates and check that each value appears once, in first-seen order.